Many classes contain a statement that reads ChatUtils.executor into a local ThreadPoolExecutor and then never uses it. Often it sits alone in an otherwise empty catch block. It adds noise, unused imports and misleading hints of background work. Remove it everywhere while keeping behaviour the same.

In BackgroundTask, the branch that copies a non-empty address to the clipboard first assigns ChatUtils.executor to a local called executor. That local is never read, and the branch then gets the application context, sets the clip and shows the url_copied_address toast. The same dead read appears in many other places. PermissionPrefs, PostResultRunnable, FileDownloadThread and AccountRecord each have it inside an exception handler. LikeClickListener, DislikeClickListener, PreChatFragment and ArticleListFragment have it in ordinary code. In each case the local is never used. The only side effect it could have is initialising ChatUtils on first access, and I don't expect anything to rely on that. It still needs a check that no code depends on ChatUtils static setup being triggered from these paths.

I delete the statements outright rather than turning them into real executor calls, because none of them was ever dispatching work. I also drop the ThreadPoolExecutor and ChatUtils imports where they become unused. Some catch blocks end up empty, and that matches what they effectively did before. Tests should check that copying a non-empty address still sets the clipboard and shows the toast, and that an empty address still does nothing.